MathUtils.roundCeil and roundFloor give wrong answers when the dividend has decimal places. For example, roundCeil("10.0", "3") returns 3 instead of 4. Both helpers should always round to a whole number, in the stated direction, whatever scale the inputs carry.

Every roundCeil and roundFloor overload calls divide(divisor, roundingMode). That overload keeps the dividend's scale. With "10.0" the quotient is rounded up to one decimal place, giving 3.4. longValue then truncates the fraction, so the ceiling is lost and the result is 3. Integer-looking inputs only work by chance, because their scale is already 0. A dividend with a negative scale, such as 1E+3, would also round at the wrong digit. The fix is to pass an explicit scale of 0, so that CEILING or FLOOR applies at the units digit and longValue has no fraction left to drop.

I use the three-argument divide with the same integer mode constants the comments already name (2 and 3), which keeps the edit small. Switching to the RoundingMode enum would be cleaner but is not needed. Negative quotients also round correctly at scale 0. The test should pin roundCeil("10.0", "3") to 4, alongside the existing integer cases.